The serializer-facing constructor of TemplateDetailsRequestDTO, and the matching constructors in its sibling DTOs, type their marker parameter with an unclear class named e1. The marker should use the descriptive kotlinx serialization marker type, so readers can tell what the parameter is for and the DTOs stay consistent.

Right now TemplateDetailsRequestDTO has a constructor that takes seenFields, draftId and a marker parameter typed as e1. The e1 type is imported from kotlinx.serialization.n. The body is fine. It throws MissingFieldException("draftId") when bit 1 of seenFields is clear. The only problem is the marker's type name, which tells a reader nothing. I will switch the import and the parameter type to SerializationConstructorMarker from kotlinx.serialization.internal. The parameter name and the field checks stay as they are.

The same rename has to be made in every DTO that takes the marker. That covers TemplateDetailsGetRequest, UserIdentityDTO, CommissionDTO, TemplateRenameRequest, TemplateGetRequest and the others. It also has to be made wherever the serializers call these constructors, which still needs a look. The u0 and w imports from the same package are left alone for now. A test should deserialize a payload without draftId and expect the MissingFieldException. It should also check that a full payload builds the object.